The app's own custom views (ZTextView, ZEditText, the text input layouts, the collapsing toolbar, CircleView, AvatarView, ChipEditText, IFrameWebView) need styleable attribute arrays they can read their XML attributes from. The arrays have to match the attribute ids the resource build assigns to the app's attributes, so that the views pick up the values set in layouts and read them at the right indexes.

StyleableAttrs2 holds hard-coded int arrays such as nineAttrs, written as literal resource ids. That works for attributes whose ids stay put, but the app's own views declare their own attributes, and aapt gives those fresh ids on each build. A literal array for these would drift from the real ids, and obtainStyledAttributes would quietly return defaults. So for ZTextView (attrIdsL), Z_EDIT_TEXT, Z_TEXT_INPUT_EDIT_TEXT, Z_TEXT_INPUT_LAYOUT, Z_COLLAPSING_TOOLBAR_LAYOUT, circleViewAttrs, avatarViewAttrs, chipEditText and iframeWebView, I point each field at the generated tech.swasth.ieaaf.R.styleable array instead of copying numbers.

The catch is index order. The views read attributes by position, and the generated arrays list attributes in name order, so each matching declare-styleable has to exist in the resources with exactly the attributes the view expects. The index the view reads must then line up with the sorted position. I still need to check every view's index constants against the sorted attribute names. A useful test inflates each view from XML with a couple of attributes set and checks the values come through, for example ZTextView's typeface and CircleView's colour.